Stopping the applet does not end its background threads cleanly. They are killed with the deprecated Thread.stop(), which can abort them mid-update and is unsupported on newer JVMs. After stop(), the applet's main loop and each camera image reload thread should exit on their own, promptly, with no forced kill.

Right now the applet's stop path calls myThread.stop() on its polling thread. ImageReload.myStopThread() does the same to its reload thread, and both run methods spin in while(true). Thread.stop() throws ThreadDeath at an arbitrary point, so a thread can die halfway through changing shared state. It is deprecated and newer runtimes reject it. I'll use the usual cooperative pattern instead: each loop keeps running only while its thread field still refers to the current thread. Nulling the field in the stop path then ends the loop at its next check. The fields become volatile so the worker sees the write. In WebWindow I also call interrupt() so a sleeping loop wakes at once. ImageReload only clears its field, so its thread exits at the next loop check. The catch blocks around any sleeps probably need a look, to confirm that an interrupt does not leave a thread stuck.

A plain boolean flag would also work. The thread-identity check, though, also makes a stale thread exit after a quick stop-then-start that creates a new thread. The test should capture both the applet's myThread and one ImageReload's myThread after start(). After stopping, it should join each with a timeout and assert that neither is still alive.